After an inline adaptive banner fails to load, a later show call reattaches the failed view instead of requesting a new ad, so the banner never recovers. Also, a load callback can clear and re-add a banner that is already attached. A failed banner should be retried on the next show.

Right now onAdFailedToLoad hides the container, the frameLayout and the shimmer and reports through bannerFailCallBack. It leaves bannerView pointing at the failed view, and the comment says a later show call then reattaches it instead of loading again. There is no backup id, so a single failure leaves the user with a dead banner for good. The fix is to set bannerView to null on failure, so the show path treats the slot as empty and makes a fresh request. I still need to check that the show logic really branches on bannerView being null.

On the load side, the success callback always calls removeAllViews and then addView. If adView already has a parent, for example after a refresh fires onAdLoaded again, addView would probably throw, or at best the view gets detached and re-added for no reason. So I add the view only when adView.parent is null. This assumes that a view with a parent already sits in frameLayout; that is worth confirming. Tests should check that a show after a failure issues a new load, and that a repeated onAdLoaded does not crash.